ThemeColors builds its list of six theme colors (liked, sort icon, chip border, back action, paging, image square background) through helpers with opaque names like E0.a_2.f, S_2 and l_2.y. Nobody reading the file can tell what these calls do, and the neighbouring Compose files that read themeColors are moving to the named Compose and Kotlin APIs. The color list should be built with readable, standard calls. The ARGB values and their order must not change, and callers that index into themeColors must keep working.

Right now the static initializer converts each packed ARGB long with E0.a_2.f, wraps each result in an S_2, and joins all six into a list with l_2.y. The field is typed as List<S_2>. None of these names says anything about what it does. The other Compose files in this effort, AllCostsContent, CostSummaryContent and AdsBanner, are already being written against Modifier, Composer, SizeKt and similar named APIs. AllCostsContent imports ThemeColors, so this file should match that vocabulary.

I plan to build each color with ColorKt.Color(long), turn it into an object with ui.compose.ComposeCalls.box, and make the list with CollectionsKt.listOf. Color is an inline value class, so a List<Color> holds boxed objects. Typing the field as List<Object> admits that directly. It also means I don't have to rely on a Color wrapper class being reachable from Java. A short comment will note that the elements are boxed Color values. I'll keep the six literal longs and their order exactly as they are, because callers probably pick colors by index.

The cost is that callers used to get S_2 from the list and now get Object. Any consumer that casts or unboxes, probably the chart code in AllCostsContent and maybe others, needs a look to make sure it unboxes with the matching ComposeCalls helper. A test should check that themeColors has six entries. It should also check that each entry unboxes to the same color value that ColorKt.Color gives for its literal, in the original order.